When a legacy row fails its MAC check during key migration, the migration aborts, but rows that were processed before the bad one may already have been rewritten. This leaves the database half-migrated. The migration should be all-or-nothing. A failure should leave every row in the legacy format, and once the bad row is removed, a retry should succeed. The existing test should prove this.

Today reencryptAll walks a cursor over every row, decrypts the legacy seed and counter, checks the MAC and rewrites each row as it goes. Suppose a row near the end has a wrong MAC and MacMismatchException is thrown. The earlier rows have already been re-encrypted, but needsKeyMigration still reports that migration is pending. A retry would then try to read new-format rows as legacy. I'm wrapping the whole loop in one transaction on the writable database, so an exception rolls back every rewrite. This is simpler than tracking per-row state or adding a format marker. While I'm in there, I'm closing cursors, in finally blocks where there is a try and after the loop where there isn't, since they currently leak.

The existing test inserts only one bad row, so it can't tell a partial migration from a rolled-back one. I'll add a good row first and a bad one after it, and assert the exception and needsKeyMigration. Then I'll delete the bad row, check that reencryptAll now returns true, and load the good user back by its id to confirm the name is "mario". That proves the good row survived the failed attempt intact.